Several names in the Swing UI code no longer say what the things do. The shared layout base class is named after its layout mechanism and not its role as a form-building panel. The delay-slider helpers have clumsy names that repeat "delay" and "index", and the label helper is named for its mechanics. The menu-element and visibility callbacks are named in ways that hide their purpose. These names should be brought into line with the rest of the codebase so readers can follow the code, and no behaviour should change.

In this class the slider menu item extends the generic grid-bag panel base. It converts between the scheduler's delay and a slider position from 0 to 40 through DelayScheduler.delayToIndex and indexToDelay. It refreshes its label with DelayScheduler.updateLabel. It also overrides getSubMenu, which lazily builds and caches a second SliderMenuItem, and setActive, which just stores a flag. Nothing here is broken. The problem is naming: getSubMenu builds an element rather than fetching one, setActive is really a visibility notification, and updateLabel hides that it shows the current delay.

This is a coordinated rename across the codebase, so I change the base class and every caller together. The base class becomes FormPanel. Other panels, dialogs and local instances that use it switch too. The scheduler helpers become toIndex, toDelay and showDelay. The two overrides become createMenuElement and onVisibilityChanged. Because they carry @Override, the compiler will catch any interface or base declaration that I don't rename to match. I keep the bodies exactly as they are. The conversion calls sit in three places: the initial slider value, the change listener, and the DelayListener that keeps slider and label in step. All three must use the new pair, or a stale name will survive in one path.

The remaining callers of getSubMenu and setActive on other implementers still need a look. Some classes, such as the dock-tab popup, seem to get differently named methods, so I shouldn't assume one uniform rename. A test should show that moving the slider still sets the scheduler delay, that a delay set elsewhere still moves the slider and label, and that the menu element is built only once and then cached.